The course room tests tap controls by view id (the rate button text and the chapter view). This breaks whenever the layout is restyled or the ids change. The tests should instead tap what a student actually sees: the review call-to-action and the timestamp call-to-action text.

Right now openRating taps R.id.rateButtonText and the chapter test taps R.id.viewChapter. Both depend on specific layout ids. If the course room screen is reworked, those ids may move, vanish, or land on a view that isn't the clickable one, and the tests fail or pass for the wrong reason. Tapping the visible label through Screen.tap with the resource strings course_lesson_review_cta and timestamp_cta ties the test to what the student reads. Using getString on the resource, not a hardcoded literal, keeps the tests working if the wording changes. Other tests in the suite are probably being moved to text taps in the same way, for example the try-again and next-quiz taps.

One edge case: Screen.tap has to reach a clickable view or ancestor for that text. If the label sits on a child TextView, I need to check that the tap reaches the handler. The label text should also be unique on screen. The assertions stay as they are: the "Rate What is x?" dialog appears, and YouTube receives "seekToMillis 120000" after choosing "Equations". This shows the tap by label drives the same behaviour.